Two small problems on the deal detail screen. When the cached device ID is empty, the background thread that loads it is never shut down, so each visit can leave an idle thread behind. Email sharing also declares an invalid MIME type, which can make the chooser offer the wrong apps or none at all. Both should be fixed.

When `deviceId` is empty, the current code calls `Executors.newSingleThreadExecutor().submit(...)` to run `loadDeviceId()` and throws away the executor reference. The worker thread of a single-thread executor is not a daemon and stays alive until the executor is shut down. Because nothing ever shuts it down, each time this path runs (probably once per activity creation when the cache is cold) another idle thread is left behind. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued task finish, and then the thread ends. I'm choosing this over a shared or static executor because it keeps the fix local and leaves the existing comment about early readers seeing an empty value accurate. Readers can still see an empty value before the load completes, and I'm not changing that.

The email share path uses `setType("plain/text")`, which is not a real MIME type. It should be `text/plain`. The extras and the share link stay as they are. For tests, the check should be that the intent's type is `text/plain` and that the device-ID load still runs when the cache is empty.